The Realm query helpers in our utils are inconsistent. Some repositories filter with `equalToText` and `inValues`, and others use differently named string helpers and date helpers, sometimes written as free functions with the query passed in. Reading a query, it is hard to tell which comparison is case-sensitive and which helper does what. The repository query classes should all use one naming scheme that states the case-sensitivity explicitly. The rdv/treatment-care lookups should return the same results as before.

In FindRdvForCareIds the query first finds TreatmentCare rows by cabinetId and treatmentId. It then finds RdvTreatmentCare join rows for that cabinet whose treatmentCareId is in the care ids. Last, it picks the most recent Rdv among the joined rdv ids, sorted by rdvDateTime in descending order, and detaches it with copyFromRealm. The filtering goes through `equalToText` and `inValues`. Other repositories do the same filtering through `whereStringEqualTo` and `whereStringIn`. So one operation carries several names, and nothing in the name says whether the match respects case.

I am settling on `whereStringEqualToCased` for exact string equality and `whereStringIn` for membership. Both names go with the `where…` prefix already used by `whereCabinetIdEquals` and `whereAtLeast`, and the "Cased" suffix says outright that the match is case-sensitive. Keeping `equalToText` as an alias would be less churn, but the duplicate names would still be there, so I replace the call sites instead. In this file only the imports and the filter calls change. The cabinet filtering, the sort and the copyFromRealm detach keep the same logic.

The renamed helpers have to keep their old matching behaviour. That means a case-sensitive exact match, and an `in` filter that still behaves sensibly when the id list is empty, which happens when no care matches. I still need to check what `whereStringIn` does with an empty list. The sibling repositories need the same update: ListRdvTreatmentCaresByTreatmentCare, ListTreatmentCareIdsWithNgap, RealmRdvDateChecker and RdvRepositoryImpl. That includes their calls to the date and filter helpers. Tests should check two things: a treatment id that differs only in case finds nothing, and an empty care list returns null.